The newcomer reward dialog no longer compiles against the current libraries. It imports ABTestConfig from a package that no longer exists, calls an A/B manager method that is gone, and writes the first-award flag through an unnamed MMKV method. The dialog needs to build again with the shared A/B config and the standard MMKV API, so that the reward video still loads and the first-award flag is still saved.

The dialog imports ABTestConfig from lib.ads.component.ab. loadOrCacheVideo waits for the config through AbTestManager.getConfig before it calls loadAdForConfig. When the reward completes, it sets "IS_FIRST_AWARD" through an MMKV method whose name is unclear. All three point at APIs the project no longer has. ABTestConfig now lives in ads.platform.library.ab. The one config.abtest.AbTestManager exposes addListener, which passes its listener a default ABTestConfig at once. MMKV's normal boolean write is encode. Sibling classes such as QfqRewardV2Dialog, WithdrawManager and CommonBaseMainActivity are moving to the same calls, so I follow them rather than keep a local adapter.

addListener calls back synchronously. That means loadAdForConfig now runs before probeFloat(false), and the config is never null. The callback order inside loadOrCacheVideo probably needs a check. The encode call keeps the same key and value, so finish() and the reward dialog still open as before. A test should check that loadOrCacheVideo reaches loadAdForConfig with a non-null config, and that after a reward MMKV decodes "IS_FIRST_AWARD" as true.